AddLabelActivity refers to the empty-state library through the unclear names `b` and `b.b_2` instead of that library's public types. It should use the library's real `EmptyLayout` type and its `EmptyLayout.Builder`, so the screen compiles against the published API. This matters because the loading, error and content switching must keep working for the label list.

Right now the activity imports `com.banzhi.emptylibrary.b`, types its `emptyLayout` field as `b`, and builds it with `new b.b_2(this, getBinding().llContent)`. It sets `layout_empty_none` as the loading view and `layout_empty_retry` as the error view, and both are inflated against the parent of `llContent` without being attached to it. The names `b` and `b_2` are unclear, and they probably are not what the library exposes, so the right fix is to point at the library's `EmptyLayout` class and its nested `Builder`.

I keep everything else as it is: the same target view, the same two inflated views, and the same `setLoadingView`, `setErrorView` and `build` chain. Only the type and the constructor name change. The same substitution is being made in AnnouncementDetailActivity, BalanceActivity, EditVisitingCardActivity, VisitingCardFt and AddAccountInsureFt, so I stay consistent with those. I still need to check whether any other `b` usages are left in this file. A test should confirm that the activity builds and that the loading, error and retry states still show over `llContent`.